The team map shows members, dogs, stands, symbols, notes and game cameras, but none of the drawings saved in the map details: areas, game areas, borders, rectangles, circles, lines, arrows and labels. It also does not show today's shot, observed or not-found game from the team's hunt reports. Hunters who draw boundaries or report game on other screens cannot see any of it on the map. Those items should appear on the map beneath the markers, update when the map details or positions refresh, and hide when the map settings turn them off.

Right now the fragment's map setup adds distance circles and rings, then the marker layers (stands, symbols, notes, users, dogs, game cameras), then the info window layer. The map type, ortho and property layers are kept in their own maps. Nothing builds layers for the drawings in the map details. When MapDetailsUpdatedEvent arrives, the handler only forwards a RefreshMapObjectsEvent, so even a new line fetched by the timers never reaches the map. The layer classes for the drawings exist in app.map.layer (AreaLayer, GameAreaFillLayer, BorderLineLayer, RectangleLayer, CircleLayer, EHLineLayer, the arrow layers, EHLabelLayer, all FeatureLayers), and so do NotFoundGameLayer and MapHuntReportLayer. They are simply never registered.

I'll create the ten drawing layers in one loop right after the distance layers and before STANDS_LAYER, so they sit under the markers. Each one is added with its own layerId, and each id goes into a new drawingLayers list so I can redraw them together later. The list is cleared first because setup can probably run again when the map is recreated. Without that, the list would collect duplicate names. The not-found game layer and the hunt report layer go after the game cameras, so reported game stays on top.

These drawn layers are not marker layers, so refreshLayer is probably the wrong tool for them. It goes through the marker-loading path. I'll add redrawLayer(name), which looks the layer up in layersByName and calls displayLayer2 only when it is a FeatureLayer. That rebuilds the features from the database. Names that are missing or are not feature layers are ignored quietly. I chose a separate method over making refreshLayer branch on the type, so the marker path stays as it is.

Each event needs its own hookup. MapDetailsUpdatedEvent redraws every name in drawingLayers after forwarding the object refresh. PositionsRefreshEvent already refreshes users and dogs; it will also refresh HUNT_REPORTS_LAYER, which is a marker layer, and redraw NOT_FOUND_GAME_LAYER, because reports arrive with the position timers. MapSettingsChangedEvent already reloads the marker layers, which should cover the hunt reports. The not-found layer is not a marker layer, so it needs an explicit redraw there, or turning off "shot games" would leave it drawn. Whether the report layers read the observation and shot-game settings is something I still need to confirm in those classes.

Other code needs changes too. GameAreaLineLayer currently passes null to AppUtils.toPointLists, so game area outlines would come out empty. It has to parse gameArea.getGeometry() with Gson as a double[][][][]. The rectangle layer's corner order also deserves a look. The class comment on the fragment should mention the reported game and the drawings.

Tests should pin down several things. First, a seeded team map shows exactly one feature in each of the ten drawing sources. Second, the rectangle's first coordinate is its north-east corner where the seed puts it. Third, a line inserted on the server appears in LINES_SOURCE after the timers run, alongside the existing stand check. Fourth, a report for today with an observation and a not-found item shows two hunt report features and one not-found feature. Toggling the observations and shot-games settings should then leave both sources empty.